The batch syncer's Json configuration lives in two places: a separate holder that the dispatch modes for stored events use, and a static formatter on the batch syncer itself. Both are built the same way, so there is duplicated setup, and the two could drift apart. I want one Json instance, owned by the batch syncer, used for every encode and decode of stored RemoteConfig events.

In DispatchFunction today, modes 21 and 23 encode a RemoteConfig and modes 22 and 24 decode one, all through BatchSyncerJson.json. Separately, BatchSyncer has a static initializer that calls UUID.randomUUID() and then builds FORMATTER through DnsUtils.buildJsonConfig(new DispatchFunction((byte) 20)). That means two Json objects are probably built from the same kind-20 configuration. The stored-event path uses only one of them, and nothing enforces that the two match. I'll keep a single static json on BatchSyncer, built in the same static block with the same kind-20 configuration, and point all four modes at it. The comment in mode 21 should then name that instance. FORMATTER and its initializer come out of the main class. Renaming the old holder would be simpler, but it would leave the configuration detached from the class it belongs to.

I still need to check the rest of the project for remaining references to FORMATTER and to BatchSyncerJson, and delete the holder once nothing uses it. A test should round-trip a RemoteConfig through mode 21 then 22, and through 23 then 24. It should also check that both encode modes produce identical strings, so any future divergence between the modes shows up.